The server's "success" result code 1000 is hard-coded as a bare number in several activities' action-result handlers, including the login screen's trial-binding check. The success check should use one shared, named definition, so its meaning is clear and a change to it happens in one place.

In GdSdkLoginActivity, the handler for request code 205 shows the trial-binding success toast and dismisses moreDialog only when map.get("code") is non-null and, after the cast to Integer, equals the literal 1000. The member center and server-check activities do the same comparison with Integer.valueOf(1000). The value means "success", but nothing names it. A success code written out in many places can drift if one copy is edited and another is missed. I'll add a success constant to GDConfig in the platform util package and compare against it in each of these places. I would rather not invent an activity-local constant, because the value is shared across screens.

I keep the existing null guard and the cast-then-== form in the login activity. Unboxing against a compile-time int constant behaves exactly like the literal comparison did. Other files probably still hold a raw 1000 and need a search. A test should confirm that code 1000 on request 205 still triggers the toast and the dismiss, and that other codes or a missing code do not.